The held-assets screen test is too lenient about the total-assets figure. It reformats whatever the screen shows before comparing, so a wrong display format still passes. It should check the exact text shown, as the balance, due-in and frozen checks already do.

Right now the check on self_mywhole_assets_num takes the displayed text, strips "元", parses it as a double, reformats it with "%.2f元" and compares that to total(server) + "元". Because the screen's value goes through that normalisation, "100.5元" and "100.50元" are treated the same. So the test says nothing about what the user actually sees. The neighbouring assertions on self_last_assets_num, self_remain_assets_num and self_unuse_assets_num compare the raw text, and this one should too.

I'll compare the view's text directly against the server total rendered the way the activity probably renders it: Double.parseDouble(total(server)) + "元". Formatting the expected value in the test, rather than the actual one, keeps the screen's own formatting under test. If the activity builds the figure differently, for example with fixed decimals, this expectation has to follow whatever the code really does, so I need to confirm that before settling it. Double.toString also changes form for very large values, which seed data probably won't reach. The test should pin down the full string, including the "元" suffix and any trailing-zero behaviour.